The setters on LiveCallChatMessage and its nested FromUser class take parameters with meaningless names like str, num and l. IDE hints, generated docs and call-site tooling show these names, so readers can't tell what each argument means. The parameters should be named after the fields they set, with no change in behaviour.

Every setter here just assigns its argument to a field. That covers setUserId on FromUser, plus setAction, setChannelId, setMessageType, setReason and setTimestamp on the outer class. But the parameters are named by type (str, num, l) instead of by meaning. Only setFromUser already uses a descriptive name, fromUser. I want all the setters to match that convention, so each parameter takes the name of the field it sets. Once a parameter shares its field's name, the existing this.-qualified assignments keep the field and parameter apart, so the bodies only need their right-hand side updated.

This is a pure rename. Types, @Nullable annotations, final modifiers and signatures stay the same, so callers and any reflection or serialization that relies on method names are unaffected. Parameter names aren't part of the binary interface. No other files need touching. A round-trip test that sets each field and reads it back through its getter would confirm nothing changed, though the compiler alone mostly guarantees that here.